The point SDK callbacks, starting with CardPointPolicyCallback, hold their stream sink as a CertificationResult from a reactive package. They also import Intrinsics from an app.kotlin.internal package. Both should be the standard RxJava emitter and Kotlin runtime types, so that the bridges plug into ordinary RxJava Observable creation without wrapping.

Today CardPointPolicyCallback keeps a public final field named emit of type CertificationResult and takes one in its constructor. The class comment says it emits the policy data once and then completes, and that a null result throws before anything is emitted. The type name is unclear and says nothing about stream semantics. Intrinsics is also pulled from an unusual package. I want the field and constructor to take io.reactivex.ObservableEmitter and the null check to use kotlin.jvm.internal.Intrinsics. The emit/complete/error calls on the field then go through the real RxJava emitter. I'm keeping the constructor parameter name certificationResult to keep the edit small, though it now reads oddly.

The same swap is needed across the sibling point callbacks, for example SetRedeemPointCallback, RemainRedeemTimeV2Callback and TransferAffiliatePointCallback, so they stay consistent. Call sites that build these callbacks probably need a look too. They should pass the emitter they get from Observable.create and no longer build a CertificationResult. The listener method bodies should compile unchanged if the old type had the same onNext/onComplete/onError shape, but I need to check that. A test should pin down three things for CardPointPolicyCallback: success emits the data once and then completes, a null result throws before emitting, and failure surfaces as ApiException2.